The Unity player that renders through a TextureView instead of the normal SurfaceView has two problems. If grabbing Unity's surface callback from the SurfaceView fails, the SurfaceView has already been shrunk to zero size, and setup goes on as if nothing happened. The player ends up blank instead of falling back to the normal view. Also, when the TextureView's surface is destroyed, the SurfaceTexture and its Surface are never released, so repeated create/destroy cycles probably leak graphics resources. Both copies of this player class need fixing.

Today, when the player finds its SurfaceView child, it sets the layout params to 0x0 first. Only then does it use reflection to read the private mCallbacks list and take out Unity's callback as mProxyCallback. If the reflection throws, the catch just prints the stack trace. Execution then goes on to build the TextureView and its listener, which drive mProxyCallback. That field was probably never set in this case, while the real SurfaceView is now invisible. The result is a player with nothing usable on screen. My plan is to record the original width and height before collapsing the view. In the catch block I restore them, call setLayoutParams again, and return, so the untouched SurfaceView keeps rendering. I could instead move the collapse to after the reflection succeeds. Keeping the current order and undoing it on failure is the smaller change, and it leaves the flow easy to compare with the second copy of this class, which gets the same treatment.

In onSurfaceTextureDestroyed the listener tells Unity the surface is gone and then returns false. Returning false means the TextureView does not release the SurfaceTexture. Nothing else obviously releases it or the Surface wrapper, mSurface, which is probably created from it when the texture becomes available. I will release mSurface after calling surfaceDestroyed, so Unity lets go first, and then return true so the TextureView frees the texture. I still need to check that mSurface is always non-null by the time destroy runs.

For tests, I would force the reflection to fail and check two things: the SurfaceView keeps its original params, and no TextureView is added. I would also run several attach/detach cycles and confirm the listener returns true and the surface is released each time.